The reservation screen's view model no longer builds against the current tracking controller, the pickup-time holder and the date-conflict exception. It still calls tracking methods and uses property names that these no longer offer. Its call sites need to match what those types offer now, so reservations, pickup date and time selection and conflict reporting keep working and stay tracked.

Today `trackEmailEdited` calls `trackingManager.trackEmailEdited()`. The pickup handlers copy `selectedPickupTime` with `hour`, `minute`, `year`, `month` and `day`. The send error handler reads `error.dateIssue` from a `DateIssueException`. Those names no longer match the types behind them. The tracking controller's events are being renamed across the app: the rating, cart, settings and export screens move to names like `trackRatingPositive` or `trackReservationEdit`. The pickup-time holder now takes `selectedHour`, `selectedMinute`, `selectedYear`, `selectedMonth` and `selectedDay` in its copy. The exception exposes its issue through a `getDateIssue()` accessor, probably a plain method rather than a Kotlin property.

I only update call sites and keep the public view-model functions as they are. The fragments that call `trackEmailEdited` then don't have to change. Mapping the email edit to `trackReservationInsurerNumber` is the odd part, and I still need to check that this really is the event meant for the email field. The date and time handlers still rebuild the date with `toDate()` and pass it on as before. A test should pin down three things: the tracking event fired for an email edit, that choosing a time keeps the chosen date and choosing a date keeps the chosen time, and that a `DateIssueException` reaches `reservationConflictLiveData` and not `errorLiveData`.